In the teacher dynamic list, a row can show the wrong media area after scrolling. Rows reused from earlier items sometimes keep an image grid, audio label or video frame that does not belong to the item now shown. Each row should show only the media for its own item.

The `convert` method of `TeacherDynamicAdapter` picks up three views: the `recy_pic` RecyclerView, the `tv_audio` TextView and the `fl_video` FrameLayout. It then branches on `getAppClassifyResourceVoList()`. The comment says the branch for more than one resource hides the audio label and video frame. The other branches are not in view, and I probably don't know that each one sets all three views. Because `BaseQuickAdapter` recycles row views, any branch that leaves a view's visibility alone lets the previous item's state show through. That would happen, for example, with a null or empty list.

I would rather reset all three views to GONE right after looking them up, before any branch runs, than go through every branch and add the missing calls. With a known baseline, each branch only has to turn on what it needs, and a branch added later cannot bring the bug back. The existing explicit hides stay harmless. A test should bind a multi-image item, a video item and an item with no resources into one recycled holder, one after another. After each bind, only the matching view should be visible.